On the profile screen, the province field only shows the member's saved province when a province list is already cached on the device. On a fresh install, or after the cache is cleared, the cache is empty, so the province stays blank. Because the city list depends on the chosen province, the member can't pick a city either. The screen should load the province list from the shipping-cost service when nothing is cached, store it the same way the shipping screen does, and then restore the member's province. If the request fails, the field should stay empty as it does today.

Right now the profile setup calls populateProvince and then restores the province inline. populateProvince builds provinceListAdapter from the list cached in preferences. When no cached data exists, it creates an empty adapter and never attaches it to the field. The restore step runs only when the member has a non-zero province id and the adapter has items. It then calls provinceClick with the index from getProvinceIndexById and fills searchProvince. With an empty cache none of that happens, so the province field is blank and provinceClick never sets the city list. The cause is simple: the screen only reads the cache and never fills it.

The fix is to fetch the list when the cache is empty and then run the same restore. To make that possible I'll move the populate-and-restore block into its own method, setProvinceData, and call it from the setup code in place of the inline block. The fetch lives in the empty-cache branch of populateProvince. Its callback writes the cache through Province.storeToLocal, using the same JSON shape the shipping screen probably uses: a request date under Api.PARAM_DATE_REQUEST and the results array under Api.JSON_PROVINCE. It then calls setProvinceData again. I want the cache to stay the single source, rather than building the adapter straight from the response, so the existing cached-data branch of populateProvince handles attaching the adapter. I should check that storeToLocal and the reader in populateProvince really agree on that format.

The callback needs care. I'll read the rajaongkir object with optJSONObject so a missing key gives null instead of an exception. I'll proceed only when success is true, the object exists, and Api.isRORequestOk accepts it. Otherwise nothing happens and the field stays empty, as it does today. One thing I still need to confirm is whether response can be null on failure. The callback dereferences it before checking success, so a null response would crash. JSONException from the puts or getJSONArray gets caught and logged.

There is a recursion risk. setProvinceData calls populateProvince, which fetches again whenever the cache is empty. After a successful store the cache should be full, so the second pass takes the cached branch. But if the service returns an empty results array, or storeToLocal writes something populateProvince reads as empty, every response starts another request and the loop never ends. That is worth checking. It also matters that the callback runs on the main thread, because setProvinceData touches views. I'm assuming RequestToServer delivers on the UI thread, and that needs a look. There is an ordering issue too. The city restore right after setProvinceData in the setup code still runs before the fetch returns, so on a cold cache the saved city may not be restored even once the province is.

A test should start with an empty province cache and a member with a province id. It should stub a successful response and assert that the cache now holds the list, that searchProvince shows the member's province name, and that the city list has been set. A second case should stub a failed or non-OK response and check that the field stays blank without a crash or a repeated request. A third should cover the empty results array, to make sure it doesn't loop.